The composable item classes in the feed UI, such as the loading row, still declare their layout modifiers with the opaque type `I0.q_2`. They also materialize those modifiers through the unclear helper `I0.a_2.d`. Anyone reading or changing this code cannot easily tell that these values are ordinary Compose `Modifier`s, or that the call materializes a modifier against the composer. The loading item should use the real Compose `Modifier` type and the standard materialize call. It should read the same way as the other screens getting the same treatment, and layout behaviour must not change.

Today the loading item builds its box the same way in two places. It pads `SizeKt.FillWholeMaxWidth` by 16 and stores the result as an `I0.q_2`. It gets a box measure policy, reads `compoundKeyHash` and the current composition local map, and passes the padded value to `I0.a_2.d` together with the composer before opening the node. The declared type and that helper's name hide what is going on with the modifier, though the measure policy, the `e0_2` local map and the `h1.*` node factory are just as opaque. `PaddingKt.padding` is already called by its proper name, so its result is a Compose `Modifier`, and the step before node creation is materializing that modifier.

I plan to type both `paddedModifier` variables and both materialized variables as `androidx.compose.ui.Modifier`. I will replace `I0.a_2.d` with `ComposedModifierKt.materializeModifier`, adding imports for both. I am keeping the change to names and types only. I will not touch the measure policy, the `h1.*` node factory, or the `e0_2` local map, even though they are just as opaque. Widening the scope would make it harder to confirm that nothing behaves differently. The sibling files for the category chips, TOTP settings, and update screen get the same substitution, including `Modifier.Companion` where `I0.n_2.a` appeared, so the whole set stays consistent. Other files probably still reference `I0.q_2` or `I0.a_2.d` and need a look.

The argument order and the padding value of 16 stay the same, so both branches should produce identical layouts. The main risk is a type mismatch. That happens if `I0.a_2.d` is not actually the same function as `materializeModifier`, or if `I0.q_2` is not assignable to `Modifier`. A build will catch the type question. A layout or screenshot test of the loading row should pin down the full-width size and the 16 padding in both code paths.